The article lists have two display bugs. After a reload, for example when the location changes, the last article of the new results no longer appears. An adapter that has not received its first answer yet reports a negative item count. Separately, cards sometimes show another article's publication name when scrolling quickly: a late answer for an article the card no longer shows overwrites the correct name. Every load should show all of its articles, an empty adapter should report zero cards, and each card should always name its own article's publication.

In the success callback of ArticleAdapter's load, the placeholder Article that getItemCount() hides is appended only inside the mListener != null branch. mListener is a one-shot and is set to null after the first result, so later loads never append a placeholder. Yet getItemCount() still returns mData.size()-1, which hides a real article. Before any load, mData is empty and the count is -1. The fix is to append the placeholder after every successful load, outside the listener branch. I also want getItemCount() to return Math.max(mData.size()-1, 0), so that the one state without a placeholder, before the first load, gives zero cards and not -1. The alternative is to stop using a placeholder entirely, but other code probably relies on that trailing entry, so I keep it. I should still check that reloads replace mData rather than append to it, so that placeholders do not pile up.

The publication problem comes from onBind firing a GetPublicationRequest on every bind. Its success handler writes into whatever holder it captured. Once RecyclerView recycles that holder for another article, a slow answer for the old article lands on the new card. Cancelling the request is awkward with the RoboSpice wrapper. So I record the bound Article in a new field on ArticleViewHolder and let the callback set the text only when holder.mArticle is still the same data object. Identity comparison is enough because each bind passes the adapter's own instance.

A test should check three things. A fresh adapter reports 0. A reload keeps the same item count. A card bound to a fifth article whose publication has not been fetched yet, and then rebound to the first article, ends up showing the first article's publication after the late answer arrives.